When the favourite toggle is dispatched for an authorized or anonymous session, the coroutine is launched through an unclear helper, `j2.i_2.L(model)`. It should go through a clearly named way to get the view model's scope, so the intent reads plainly. Behaviour should not change.

In `DispatchLambda`, Authorized and AnonymousAuthorized sessions launch `ToggleFavouriteLambda` with `bv.f_2.I`. The scope comes from `j2.i_2.L(model)`, and that name says nothing about what it returns. Unauthorized sessions post to `model.loginRequiredEvent`, and other states do nothing. The comment above the branch already says this. I want the scope lookup to read as the view model's own scope, so I will call `helpers.ContextHelper.viewModelScope(model)`. I still need to check that this helper returns the same scope as `L`. If it does not, the coroutine's lifetime and cancellation would change.

I am only replacing the scope argument. The other arguments to `I`, the nulls and the trailing 3, stay as they are, as does the branch structure. A related cleanup in `CallbackDispatcher` gives a binding class readable field names. I should look for other callers of `j2.i_2.L` that would benefit from the same change. A test should show that an authorized toggle still runs `ToggleFavouriteLambda` in the model's scope and that an unauthorized toggle still only posts the login-required event.